Two problems in the bitmap helpers. Large square images, such as 2000×2000, are never downsampled when decoded, so they load at full size. The JPEG compression loop can also keep lowering quality below zero when an image will not fit in 100 KB. Square images should scale like landscape ones, and compression should stop at quality 0.

The sample-size calculation has two branches: one for width > height with width over 480, and one for width < height with height over 800. A square image matches neither, so magnitude stays 1 however large it is. The comment says this is intended, but it means a big square photo is decoded at full resolution. Relaxing the first test to width >= height sends squares down the width path, dividing by 480, and keeps the rule set small. With this, a 1000×1000 image gets 2, and anything up to 480 wide stays at 1. The comment needs updating to match.

In the compression helper, the loop drops quality by 10 while the output is over 100 KB by integer-divided size. Nothing limits it. An image that is still too big at quality 0 would be compressed at −10, and Bitmap.compress probably rejects that with an exception. Adding options > 0 to the loop condition makes quality 0 the last attempt and returns whatever that produces, even if it is over 100 KB. Tests should check that a large square image gets the width-based magnitude and that an image which cannot be shrunk enough ends at quality 0 without throwing.